When a shipper's session runs out while they are filling in the add-waybill form, the app should ask them to log in again through its re-login dialog, and that should be the only message. A toast repeating the same thing is noise on top of the dialog. This flow has no test today, so a regression could reintroduce the extra toast unnoticed.

The path I care about starts at ShipperGoodsDetails. Tapping id_add_waybill_details opens AddWayBillActivity. Once both the load weight (id_load_dun) and the unload weight (id_un_load_dun) are filled in, the form asks the server for an amount. If the server has dropped the session, that request gets the token-expired code and should end in LoginAgainDialog. I am only adding a test to this file. Whether the production side already shows the dialog without also toasting still needs a look. If it does, the test pins that behaviour; if it doesn't, the test will fail and point at it.

In the test I log in as SHIPPER, build the goods details with a ListDataBean whose deliveryId is 1, and follow the started intent into AddWayBillActivity. Then I clear server.tokens to simulate expiry. I call ShadowToast.reset() just before typing so that toasts from earlier setup steps aren't counted. I type the two weights into the shipper_content view. Then I wait until the latest dialog is a LoginAgainDialog and is actually showing, not merely created. Finally I assert that the shown toast count is zero. I use waitUntil rather than a single looper idle because the amount request is probably asynchronous.